An extended user record whose name is shorter than 16 bytes does not parse back correctly. Its custom data, amnesty count and reserved bytes come out shifted or wrong. Records written to a reader should read back field for field, whatever the name length.

The parser reads the name by advancing `i` once per byte and breaks at the first zero byte. So with a short name, `i` ends up only `idx + 1` past the name's start instead of 16 past it. The 24 custom data bytes then begin inside the name field, and every later field is off. After the custom data there is a second slip: `i++` runs before `amnestyCount` is read, and `i` is not advanced afterwards. That skips the byte that follows the custom data, and the same byte is then read again as `RESERVED[0]`.

I'll index the name bytes as `i + idx` and add 16 to `i` once the loop is done. The name field then always takes its full width, while `nameLen` still stops at the zero byte. Amnesty becomes `parse_data[i++]`, read directly after the custom data. A full 16-byte name with no zero byte already took its full width, so it stays the same. The test should write an extended record with a short name, read it back, and compare every field.